The server picker that opens before login lets a user type a server address or enterprise id, but it gives no way to scan a server's QR code. A user whose app still points at a server that is gone has to type the address by hand. The picker should offer a scan of a server's code, and scanning one should join that server and lead to its login screen.

UrlSettingActivity wires four buttons in onEvent: connect races the typed address, btUrlCheck opens UrlCheckActivity with the collected errors, btProxy opens the proxy settings, and btHelp shows HelpDialog. ScanActivity already has a server mode, and UrlSettingActivity's class comment says that mode closes this picker by name. So the scan flow, including the race and the switch to the new server, already exists. The picker only needs a button that opens it. I'll add a btScan view to activity_url_setting so the binding gains that field, and call ScanActivity.startScanActivity(this, true) on its click. I won't copy the decode-and-race logic into this activity. ScanActivity owns that logic, and a second copy could drift from it. I'll also update the class comment.

The camera permission and the dialog that asks about a VPN probably sit inside ScanActivity, but I should check that. A test should start from LoginActivity while it points at a dead server, open the picker, grant the camera, and tap scan. It should feed a sealed type-1 code, confirm the dialog, and then assert three things: a new LoginActivity opens, the picker is finishing, and the boot URL and the TCP list point at the scanned server. Logging in there should then succeed.